In EffectToggleListener, the checked-change handler copies fragment.editorView into a local variable and imports the editor view type just for that. Other listeners in the editor are being tidied the same way. The handler should read the fragment's view directly, and behaviour must not change.

Right now onCheckedChanged reads fragment.editorView into a LensView local, then in each branch sets ready to true or false and calls invalidate. The local exists only as a shorthand, and it is the sole reason the LensView import is there. I'm dropping the local and the import and going through fragment.editorView each time. That matches what I'm doing in the sibling listeners, where aliases of this.activity are being inlined. I could have collapsed the branches into a single "ready = isChecked" with one invalidate, but that changes the code's shape beyond pure inlining, so I'm keeping both branches.

One subtle difference: the field is now read on every access instead of once. On the UI thread nothing reassigns editorView between these statements, so behaviour should be the same. If editorView is null, the first access still throws. A test should toggle the button and check that ready follows isChecked and that the view gets invalidated both ways.